On Android 9 (API 28) and later, the process-cmdline record methods fetch the process name and then discard it, so the pid marker files under /sdcard are never written on modern devices. Older releases still get them. Separately, the year-offset methods build their date text from the week-based year, so around New Year they can write a year that is off by one. Please make the process record get written on every supported API level, with the same file and suffix as the older path. Please also make the birth-year text always follow the calendar year.

Right now each writeProcessCmdlineRecord variant splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above, the branch calls Application.getProcessName() and ignores the result. Only the else branch, which starts from android.os.Process.myPid(), goes on to write a pid_NNNN.txt file under /sdcard, and only if that file already exists. The existing comments even say it outright: on API 28 and above nothing is written. The practical effect is that any device on Android 9 or newer never produces the record.

The cause is not that the name is unavailable. Application.getProcessName() already returns what we need; the value just never reaches a writer. So the fix for each variant is to keep that return value and write it to the same path the older branch uses, with the same numeric suffix. For example, the method targeting pid_8328.txt appends the name followed by "8328". I keep the existing guard on file.exists(), so a missing file is still left alone and nothing new gets created. I use try-with-resources around the FileWriter so the writer is closed and the content is flushed. I don't want to route the new branch through the /proc path as well. The API-level split exists for a reason, and getProcessName() is the direct source on those releases.

The year methods use SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year. For a few days at the turn of the year it reports the neighbouring year, and the offset arithmetic then carries that error into the birth text. Switching the pattern to "yyyy" is the whole fix. The subtraction, the "-01-01" suffix and the shared relative "birth" file all stay as they are. The comments that explain the week-year quirk go away, because the quirk no longer applies.

Some edge cases. The output on P+ may not match the older branch byte for byte. The cmdline read path probably carries raw cmdline content, while getProcessName() gives a clean name. Anything reading these files should probably treat the name as the meaningful part. If getProcessName() ever returned null, the concatenation would write "null" plus the suffix rather than failing. IOException handling stays as before: it is printed and swallowed. Negative years, such as 2000 minus 7577 giving "-5577-01-01", are unchanged by the format fix.

The same pattern appears in sibling classes that write pid files and the shared birth file. They need the same treatment so behaviour is consistent, and any that create a FileWriter without closing it should close it too. I'll check those classes as part of the same change. I'll also update the comments that claim nothing is written on API 28 and above, since they will no longer be true.

For tests, on an API 28+ environment I want two cases. With the target pid file present, it should afterwards contain exactly the process name followed by the method's suffix. With the file absent, it should still be absent. For the year methods, the written text should equal the calendar year minus the offset, plus "-01-01" and the suffix. The boundary days, such as 29 to 31 December or 1 to 3 January, matter most. Because the code reads new Date() directly, pinning those dates probably needs a controllable clock or a test that compares against Calendar.YEAR at the moment of the run.